In the read-aloud step screen, the members that pages and fragments reach through the activity have names that say little or mislead. The field holding the playback object is named after its type rather than its job. The recording helper is called a "controller" even though it only records. The method pages call when a reading begins is named as if it merely set a file name. Anyone wiring a page has to open the activity to learn what each member does. These members should be named for what they do, and the screen's behaviour should stay exactly as it is.

GarbeDorActivity exposes two public fields that its pages use. audioManager holds the widget AudioManager, created with the activity as its callback. The activity calls play() on it on every page change and from onStopPlaying(), binds its radio service in onResume, and in onDestroy stops program 21 and unbinds. recordController holds the AudioRecordHelper, which records through SpeechInput and reports back through onRefreshRecordingtime, uploadAudio and onStopPlaying. Its only lifecycle call here is releaseRecognizer() in onDestroy. There is also a public setFileName(String), which does nothing but call pageManager.resetRecording(fileName). Its name describes its argument, not what it does.

I'll rename the fields to player and recorder and the method to startRecording. I'm not renaming the AudioManager class itself, even though that name is the main source of confusion. Other step screens use it as well; the new SpellWordsActivity and MultipleChoiceActivity both keep their own audioManager field of that type. Renaming the type would spread this change across unrelated activities. Renaming the field is local to this screen and its pages. The field name also reads like android.media.AudioManager, which is another reason to move away from it here. The name startRecording matches the helper's own startRecording(Stepmodelinfo), which keeps the vocabulary consistent. However, the activity method takes a file name and only calls resetRecording. I still need to check that resetRecording actually leads to a recording starting, so the new name doesn't promise more than it does.

All three members are public, so callers elsewhere, probably the GarbeDor page fragments, must be updated in the same change or the build breaks. I'll search the project for every use of recordController, audioManager and setFileName reached through this activity. I'll also check that nothing uses reflection or string lookups on these names. Inside the activity, every call site moves over with nothing else changed. onPageSelected still calls play() before doing the header numbering. onStopPlaying still calls play(). onResume still binds inside its try/catch. onDestroy still stops program 21, unbinds, then releases the recognizer, in that order. The comment about stepInfo and progressDialog being set before requestStepModel stays valid, because construction order is unchanged.

Since this is a rename, the main check is that the project compiles with no stale references. On top of that, a test should confirm that behaviour is unchanged. Selecting a page should trigger play() on the player. Destroying the activity should call stopProgramIfPlaying(21), unbindRadioService() and releaseRecognizer(). Calling startRecording with a file name should reach pageManager.resetRecording with that same name.